The patient popup menu listener reaches straight into the detail fragment's fields for the page state and the delete-confirmation sheet. The fragment no longer exposes those under the old names, so the listener no longer compiles. The menu should keep its behaviour (edit toggling and delete confirmation) against the fragment's current API.

Today PatientMenuItemClickListener reads `fragment.pageState` to decide whether the edit item turns edit mode on (state 0) or off (state 1). Any other state changes nothing but is still reported as handled. For delete, it passes `fragment.bottomSheet` as the dialog to AppUtils when it builds the confirmation. The fragment class has probably been reworked: similar sibling listeners now go through accessors such as getProgressDialog, and fields there are renamed or exposed explicitly. So these direct field reads are the break.

I'll switch to `getPageState()` and `getLoadingDialog()`. This keeps the comparisons exactly as they are, 0 enables and 1 disables, and everything else is left alone. I still need to check in the fragment that getLoadingDialog returns the same sheet instance the old bottomSheet field held, including when it is null. If it doesn't, the confirmation could be shown on the wrong dialog. A test should pin down the edit toggle for states 0, 1 and another value, and that delete passes the fragment's loading dialog.